In EpgView, the public property that holds the currently focused programme is named as if it held a View, but its type is an Epg. Callers misread what they get back. The property should have a name that says it is the focused Epg entry.

EpgView exposes a `currentlyFocusedView` property of type `Epg?`, with a private setter. It is assigned where the view finds the programme whose `startEndRange` contains a given time on a line and then calls `focusViewAt(line, epgIdx)`. The name suggests an Android View, so anyone reading calling code would expect view APIs. What it actually holds is the programme data for the focused cell. I'll rename it to `focusedEpg` so the name matches the type. The type, nullability, private setter and the assignment logic all stay as they are.

This is a pure rename, so behaviour should not change. The assignment site in the time-based focus method has to use the new name. Other classes that read the old name from outside, such as fragments or presenters, probably exist and still need a look so they compile. Any existing test that checks which programme gets focused at a given time should keep passing with only the property name updated.